In FormetFileSize, the local variable that holds the formatted result is named WrongSize. That name suggests an error value rather than the file size string the method returns, which misleads anyone reading or maintaining it. It should get an accurate name, and the method's output must not change.

FormetFileSize takes a byte count and returns a string. A zero input returns "0B" directly. Otherwise it formats with the "#.00" DecimalFormat and appends B, KB, MB or GB, depending on whether the value is below 1024, 1048576 or 1073741824. The result builds up in a local called WrongSize, which reads as a failure marker even though it holds the normal result on every path. That is the only problem. The logic itself is not in question here.

I'll rename the local to fileSizeString at its declaration, in the early return and in every branch assignment. The variable is local, so nothing outside the method is affected. I'm leaving the misspelled method name alone: renaming a public method would probably break callers, and they'd need a look first. Behaviour stays identical, so a test only needs to confirm the existing outputs at each threshold and for zero.